On the video search screen, if a page of results fails to load (no network or an error reply), the list footer stays stuck and the next scroll skips that page. A reply with missing or malformed fields can also crash the screen. Separately, pressing any hardware key closes the screen, and Back closes it even while a video plays fullscreen. Failed pages should be retried, bad replies tolerated, and Back should leave fullscreen first.

The search request's onEnd callback is empty. The comment I'm adding records that onEnd is reached when the page did not load, once or twice. So a failure leaves the footer in its loading state, and `pager` keeps the value for the failed page. `pager` is probably advanced before each load-more call, so the next attempt would ask for the page after the one that failed. I capture `pager` in a final `page` before firing the request. In onEnd I set `pager = page - 1` and call `listView.loadReStart()`, so the next load asks for the same page again. I assign from the captured value rather than decrementing `pager`, because onEnd can run twice and a second decrement would step back too far.

The success handler assumes that `message` exists and that `message.data` is an array. If `message` is missing, `optJSONObject` returns null and the `optInt` call on it throws a NullPointerException; if `data` is missing, `optJSONArray` returns null and `toString()` throws one. `JSON.parseArray` can also throw unchecked exceptions. Only JSONException is caught today, so I widen the catch to include RuntimeException and drop the now-stale comment. A missing `count` still yields 0.

onKeyDown currently finishes the activity for every key. I pass keys other than KEYCODE_BACK to super. For Back, I first give `JZVideoPlayer.backPress()` a chance to exit fullscreen and consume the press, and only otherwise finish with the slide animation.

Tests should pin down three things. A failed page followed by a retry requests the same page number, even when onEnd fires twice. A reply without `data` does not crash. Back during fullscreen playback keeps the activity open.